The direct-debit screens (the entry, method, settings and confirmation fragments) still extend the old BasePresenterFragment, while the rest of the app is moving to the B2P base fragment. They should share that common base so behaviour and maintenance are consistent across the flow.

Right now DirectDebitConfirmationFragment, DirectDebitFragment, DirectDebitMethodFragment and DirectDebitSettingsFragment all extend BasePresenterFragment, parameterised by their presenter. B2PFragment already exists under common.base and is probably the newer presenter-aware base. I want all four moved onto it together, because leaving them split would give one flow two different bases. The change for each is small: swap the import and the superclass, and keep the presenter generic and the view interfaces as they are. B2PDialogActivity is already used from the same package, so it fits.

Before I do this I need to check that B2PFragment takes the same generic parameter and offers the hooks these classes depend on. That means setPresenter, which copies the confirmation fragment's flags "only once", and initView, which binds the view fields, along with their call order. If either is missing or runs in a different order, fields could stay null or flags could be lost. A test should pin down that the flags reach the presenter and that the views are bound after initView.